The map abstraction's names do not say what they do. The info-window drawer is called "map options". The info-window click callback is called "map listener". The map-ready callback is called a "visibility listener", and its getter is named `cameraListener()`, which reads like the camera listener. This makes readers and implementers misread which callback is which. It also makes it easy to wire the wrong one. The wanted outcome is names that match each role: info-window adapter, info-window click listener and map-ready listener. Behaviour stays exactly the same across all map fragments and the Google map implementation.

Today MapController stores three things. `mapOptions` is an interface with `getInfoWindow` and `getInfoContents`. `cameraListener` is the MapCameraListener. `visibilityListener` is an interface whose only method is `onMapReady`. Accessors for the camera listener are confusing. `cameraIdleListener()` returns the camera listener, while `cameraListener()` returns the visibility listener. In GoogleMapView, `cameraListener()?.onMapReady()` does signal readiness correctly, but it reads as though the camera listener gets the call. A separate `MapListener` interface carries `onInfoWindowClick`, and nothing in its name ties it to info windows.

I am doing a pure rename rather than restructuring, for example folding readiness into the camera listener. The semantics are already right; only the names mislead. `MapOptions` becomes `InfoWindowAdapter`, `MapListener` becomes `InfoWindowClickListener`, and `MapVisibilityListener` becomes `MapReadyListener`. The backing fields, setters and getters follow, so the ready getter becomes `mapReadyListener()`. I am leaving `cameraIdleListener()` alone to keep this scoped, though it is still slightly off from its field name.

Every implementer and caller has to move with it. BaseMapFragment implements the ready interface and calls `setMapReadyListener` and `setInfoWindowAdapter`. Its abstract `getMapOptions`/`getMapListener` become `getInfoWindowAdapter`/`getInfoWindowClickListener`. MapFragment and BikesMapFragment override those, and StopMarkerInfoAdapter and BikeMarkerWindowAdapter implement the adapter interface. GoogleMapView reads the adapter in `getInfoContents`/`getInfoWindow`, fires `mapReadyListener()?.onMapReady()` last in its ready handler, and takes the new type in `setInfoWindowClickListener`. Any other MapController implementation probably needs the same edits, so I should search the project for the old names. Tests should pin down two things. The ready callback must reach the fragment exactly as before, after the adapter is installed. Info-window views and click handling must still route through the renamed adapter and listener.